The shared base for our Robolectric app tests can only walk from one screen to the next. That is too little to cover the class and student screens. There is no way to return to a screen after another one has covered it, for example when a point screen or the profile closes. There is also no way to long-press a list row, to pick a spinner entry, or to follow a start made from a plain context, such as a list adapter's row button. Each class or student test also has to rebuild the same data and the same route by hand. The base needs to support all of this so the tests can drive these screens the way a user does.

Today `next(Activity from)` reads the next started intent from the activity's shadow. It loads the target class by name and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is dropped right away, so nothing can later pause or resume that activity. A test cannot simulate coming back to a list after a child screen finishes. That matters for screens that reload their data in onResume. Probably the student list and the class menu do this after a point screen or the profile saves something, but that still needs a look in those activities.

To make return possible I keep the controller. I add a map from the Activity to its `ActivityController<?>` on the test instance. It is a fresh field per test, so no state leaks between tests. `next` stores each controller as it builds it. A new `back(Activity)` looks up the controller and runs `pause().resume()`. That drives the lifecycle callbacks a real return would trigger, with no need to model the covering screen at all. One edge case: `back` only knows screens that `next` opened. A screen made directly through `buildActivity`, as the validation tests do, is not in the map, and `screens.get` would give null and fail with an NPE. I accept that. It fails loudly, and only for misuse.

`next` also needs to accept a Context rather than an Activity. Row buttons in adapters probably call `startActivity` on the context the adapter was handed. I widen the parameter to Context and cast to ContextWrapper for `shadowOf`. That covers activities and the application alike. The error message uses `from.getClass()`, which still works for any Context.

For input I add `longPress`. ListView has no convenient perform-long-click for an item, so it fetches the list's `OnItemLongClickListener`. It calls the listener with the row view from the existing `row` helper, and passes the position for both position and id, the same way `tap` does. I also add `choose`, which calls `setSelection` on a Spinner and then `idle()`. A spinner's selection listener is posted, not called synchronously, so without idling the screen would never see the choice.

Finally come the shared routes and seeds. `menu()` goes home, opens the class list, taps row 0 and returns the `Emkanat_class` it started. `students()` opens the student list button from that menu. `seedStudent()` seeds class 7A on Monday with day number 3 through `seedClass`. Then it inserts Ali Rezaei with no photo, gender "مرد", in class id 1, which is right because the class is the first row inserted. I write the Monday constant with unicode escapes, matching how ClassTest names the days.

The tests that use these helpers pin down the behaviour. Choosing spinner entries on Add_class should save the selected school, course and day number. A student saved from Add_daneshjoo should get the class id of the menu it came from. The student list should show the right gender picture per row. After a point screen or the profile, `back` on the list should show refreshed data. Long-pressing a row should open whatever the list wires to that gesture.